Deleting a song from the SD card sends the MEDIA_MOUNTED broadcast, which only the system may send on KitKat and later, so the app throws there. A delete that fails is also reported as a success. Deletion should work on current devices and report the real result, and tests should check this.

The change in this file is to the shared test base class, AppTestCase. Today, after a delete, both Utils and PlayListHandler send ACTION_MEDIA_MOUNTED on the external storage root. On KitKat and newer the app may not send that broadcast, and on a device it throws. Robolectric just records the broadcast, so the tests never catch it. I'm limiting those sends to versions below KITKAT; newer versions rely on the scan of the deleted file's path. To pin this down, the base class needs a helper, assertNoMediaMountedBroadcast, that goes through shadowOf(app).getBroadcastIntents() and asserts that none of them has the MEDIA_MOUNTED action. I'll need to import assertNotEquals for that.

The SongActionsTest delete case will call this helper. removeFileFromSDCard currently returns true even when delete() fails, so a file that is already gone gets reported as deleted. It should return false in that case. A test should then check that the playlist entry and the song list stay as they were and that no toast is shown.